The batch control array adapter in the device group module refers to its layout and view ids through the nested `R$layout` and `R$id` class forms. These are not the normal way to reach generated resources from source, and they block the module from building cleanly. It should use the module's usual generated `R` class so it compiles and stays maintainable.

Right now `BatchControlArrayAdapter` imports `R$id` and `R$layout` from `com.galrenex.business.device.group`. It uses them to pass `quec_device_group_item_batch_control_array_pop` to its constructor and to look up `edit_content` in `convert`. I can't say for certain why those names take that form. Source code normally goes through the generated `R` class and its `layout` and `id` members, so that is what I'll use. The fix is to import `com.galrenex.business.device.group.R` and refer to `R.layout.…` and `R.id.…`.

The resource names stay exactly the same. Behavior is unchanged, including the try/catch that logs bad min/max specs. I don't want to rename resources or move the adapter to another package at the same time, because that would spread the change further. Other files in this module probably use the same `R$` form and need the same treatment; I still need to look at them. There's no logic to test here. The check is that the module compiles and the popup still inflates with its input field in place.